When the app refreshes the logged-in user at startup and the user-fetch call fails, the app signs the user out and clears the cached user, even if the failure was only a lost connection or a server outage. Users who open the app offline, or while the backend is down, lose their session. They should stay logged in unless the server actually rejects the user.

At the moment, the refresh path calls doGetUserAndGetError whenever GBAppApiUser.instance().isValid(). Any non-empty error string then triggers resetUser() and removeUserFromCache(). The error string comes back the same way in three cases: a genuine rejection from the server, an HTTP failure, and an exception thrown during the post. The caller cannot tell these apart. I want to record why the call failed without changing the String return type, so the method's existing contract stays as it is. I'll use a member flag that is cleared at the start of each call. In the failure branch I set it when response.getHTTPCode() is -1, which is probably the network manager's code for no connection, or is 500 or above. I also set it in the catch block.

The caller keeps the user when the flag is set, and everything else behaves as before. A 4xx response still logs the user out, because that counts as a real rejection. A test should cover four cases. A -1 code keeps the user. A 503 keeps the user. A thrown exception keeps the user. A 401 still clears both the user and the cache.